The attribute accessors in TmaxCubMapImpl, and the matching ones in TmaxCubMapListImpl and TmaxDimensionListImpl, each start by declaring an Object target = null that is never used. They then do the real work through a second local named attr or x. This dead variable and the split naming make every getter and setter harder to read, draw unused-variable warnings, and hide the fact that all these accessors share one pattern. I want one clearly typed local per accessor, used consistently. Every method must keep exactly what it returns and what it writes to the store.

Each accessor in this class has the same shape. Inside synchronized (monitor()) it calls check_orphaned(), declares Object target = null, and then does its real work through a second, typed local. The plain getters and setters name it attr and type it as org.apache.xmlbeans.SimpleValue. The xget/xset variants name it x and type it as XmlString or XmlBoolean. Nothing ever reads or assigns target after it is declared. It is dead weight in getMapName, xgetMapName, setMapName, xsetMapName, the HideEmptyRows accessors and the HideEmptyColumns accessors.

The fix that fits the code is to drop the typed local and give its role to target itself, now declared with the specific type. Another option would be to delete target and keep attr and x, but I don't want that. Every method then names the stored attribute value the same way, so the find, fallback and add steps look identical across the class, and its siblings probably follow the same convention. Keeping two naming schemes, one for SimpleValue paths and one for XmlObject paths, would keep the reason for the confusion alive. Using one variable also rules out the mistake of checking one local for null and then using the other.

Behaviour must not move at all, so I need to keep each control path as it is. The MapName getter returns null when find_attribute_user gives nothing. It has no default lookup. xgetMapName just returns whatever find gives back, possibly null. The boolean getters first try find_attribute_user, then get_default_attribute_value, and return false only when both give null. Their xget forms return the default object or null and never add the attribute. The setters call add_attribute_user only when find returns null, so the attribute is never added twice. Each cast stays on the same call, and the comments that explain these fallbacks stay where they are and keep their meaning.

One edge case matters here: the type of target. In the plain accessors it has to be SimpleValue, because that is where getStringValue, getBooleanValue, setStringValue and setBooleanValue come from. In the x-accessors it has to be the concrete XmlString or XmlBoolean, because xget returns that type and xset calls set() on it. If I typed target too loosely, I would need casts at each use. If I typed it wrongly, the code would not compile. So I take the type straight from the old attr or x line.

The same dead Object target = null sits in TmaxCubMapListImpl's MapCount accessors and in TmaxDimensionListImpl's DimensionCount accessors. In those, attr is a SimpleValue and x is an XmlInt. I'll apply the same rewrite there so the three classes stay consistent. Their semantics stay the same too: absent reads as 0 in getMapCount and getDimensionCount, and the setters store the value without checking it against the array sizes. Other accessor classes in the package probably carry the same pattern and still need a look. I'll leave the isSet and unset methods alone, since they don't use this local.

This is a pure rename, so tests should guard behaviour rather than structure. For MapName, a test should check that it reads null when absent, that set adds the attribute so isSetMapName becomes true, and that a second set overwrites the value without adding a duplicate. For HideEmptyRows and HideEmptyColumns, it should check that the getter reads false when unset, that the xget forms return null or the default without setting the attribute, and that set followed by get round-trips both true and false. For the count attributes, it should check that absent reads as 0 and that xget returns null when unset.